The show/hide state view tracks its current state as bare integers from 0 to 5, and the meaning of each number lives only in a comment inside the class. Callers that read `getCurrentState()` have to hard-code the same magic numbers to compare against, and they can drift out of sync with the view. I want the states to use the named values that the `IZShowable` interface exposes. The view should report them and compare against them, so that the numbers are defined in one place that both the view and its callers share. Behaviour should not change.

Right now XShowView keeps a private `currentState` set to literal integers. setStateNone writes 0, setStateLoading 1, setStateEmpty 2, setStateNoNetwork 3, setStateError 4 and setStateSuccess 5. The only place the mapping is written down is a comment above the field. onViewAttachedToWindow checks `currentState == 1` to decide whether to restart the spinner's rotation animation after reattach. getCurrentState returns the raw Int, so anyone outside has to know the same numbering.

I'll use named constants in a `State` holder on IZShowable: NONE_Z, LOADING_Z, EMPTY_Z, NONETWORK_Z, ERROR_Z and SUCCESS. Putting them on the interface rather than in a companion object of XShowView means every IZShowable implementation and every caller shares one definition. The return type of getCurrentState stays Int, so the constants must be Int values. Their values should probably stay 0 through 5 in the same order, so any caller still comparing against raw numbers, or any persisted value, keeps working. They are already defined in the interface file, so this work only needs to reference them. The naming is uneven: SUCCESS has no `_Z` suffix like the others. I'll keep whatever the interface declares and reference it exactly.

Once the constants exist, the stale comment on the field can go. The field's initial value becomes NONE_Z, and the loading check on reattach uses LOADING_Z. I should also search other IZShowable implementations and callers of getCurrentState for literal comparisons and switch them over. A test should pin each setter to its named state through getCurrentState. It should also check that the named values equal the old integers, and that the spinner animation restarts on reattach only in the loading state.